The shared base class behind every canvas screen is called AlertBase, but list screens, header screens and the timed alert all extend it, so the name misleads anyone reading or extending the UI. It should get a name that says it is the general screen base, with no change in behaviour.

Today TimedAlertScreen extends AlertBase. When it dismisses itself, it clears previousScreen, held as a CommandScreen, and passes it to Navigator.showScreen with a cast to AlertBase. AbstractListScreen and BaseScreen extend the same class. Navigator stores currentScreen under that type and uses it for push, peek, popTo, removeScreen, getScreensAbove and showScreen. So "alert" describes only one of the subclasses. I rename the base to CanvasScreen. Java has no type alias, and a leftover AlertBase subclass would not fit Navigator's signatures, so I rename it in one sweep rather than migrate gradually.

In this file only two things change: the superclass, and the cast in the dismiss path, which now targets CanvasScreen. The cast still fails if previousScreen is not a screen, just as before. The rest of the file, such as the 3000 ms timeout and -2 disabling it, stays as is. Elsewhere, the signatures in Navigator, BaseController, MainEventHandler and ScreenHooks must follow, along with the test helpers in AppHarness and ScreenLayerTest. The base class file itself probably needs the rename as well. Tests should confirm that back navigation and popTo still return to the same screen.